The value-mapping branches in ValueMapper, covering the home refresh error logger, guide/EPG/series/movie/channel/source key selectors, sidebar focus, view-mode requests, focus properties and the navigation popUpTo helpers, all call their cast argument `b0` or `b1`. That makes each branch hard to read and review, because you have to look back at the cast to learn what the value is. Give these locals names that say what they hold, such as a program, a builder or an index. Behaviour, return values and the existing comments must stay exactly as they are.

ValueMapper is a single invoke that switches on a branch number and casts its one argument to whatever that branch expects. Branch 7 logs a Throwable with the "Home media refresh failed: " prefix and returns Unit. Branches 9 to 13 and 16 pull a key out of an entity: internalId, programRowId, the "s-" or "m-" prefixed stableId, the "live-" channel key, or sourceId. Branch 14 sets sidebar focus and records key evidence. Branches 15 and 18 request PREVIEW or FULLSCREEN from ViewModeStore and return EffectHandle(1) or EffectHandle(3). Branch 17 clears canFocus. Branches 22 through the else branch adjust popUpTo options or nav builders. Every one of them names the cast value `b0`, and a second local `b1` where there is one.

The logic is sound. Reading it is the problem. Inside a branch, `b0.popUpTo(...)` or `b0.stableId` says nothing until you look back at the cast. Several branches also look almost the same, for example 23 to 27, which differ only in the popUpTo action, so it helps a reader when the same role gets the same name everywhere. I plan to rename by role: `error`, `ref`, `program`, `series`, `movie`, `channel`, `index`, `store`, `source`, `properties`, `options`, and `builder` for every NavGraphBuilder branch, including the else branch.

I am not going to go further than renaming. I could collapse branches 23 to 26 into a shared helper, or drop the throwaway casts, but either would change structure in a class where every branch is probably reached by its number from elsewhere, and the request is readability with no behaviour change. So I leave some locals alone on purpose. `b1 = RedactingLog.sensitiveKeys` in branch 7 and `b1 = FocusedNodeState.current` in branch 14 are read and never used. `b0 = (p1 as ComposeCallback)` in 15 and 18 is never used either. Those reads and casts may matter: a cast can throw on a wrong argument, and reading a property on an object may trigger initialization. Removing them or giving them meaningful names would suggest they do something. Keeping `b0`/`b1` on exactly those lines marks them as unused leftovers, and I leave them as is for a separate look.

I need to watch for shadowing and collisions. All the new names are branch-local inside separate `when` arms, so they cannot clash with each other. `error` shadows the standard library `error()` function only inside branch 7, which calls nothing by that name, and it now sits next to the untouched `b1`. `index` and `channel` are plain locals with no conflicting members in those arms. `ValueMapper(22)` as the popUpTo argument in branch 27 and the `NavGraphBuilderAction(n)` arguments stay the same, as do the string literals "home", "first_run", "SIDEBAR", "s-", "m-" and "live-", the argument order in concatLongString, and the EffectHandle values.

Nothing outside this file has to change, because only local names change and nothing public does. The comments already describe the branches by role ("Branch 27 passes this branch as its popUpTo options"), so they read better alongside `options` and `builder` and need no edits.

For tests, the point is that every branch returns and does the same thing as before. It is worth a check per branch group. The key selectors should return the exact strings and ids for a sample entity. Branch 7 should log with the fixed prefix and return Unit. Branch 14 should set SIDEBAR focus before it records final key evidence for the same index. Branches 15 and 18 should request the right ViewMode and return EffectHandle(1) and EffectHandle(3). The nav branches should pop to "home" with launchSingleTop true, while branch 28 pops to "first_run" and leaves launchSingleTop alone. If those already exist, they should pass unchanged.